Signing in to an online account can't be done from the game yet. The profile's login button does nothing, and the "always log in" setting has no effect. Players need a device-code login flow, with its code shown while it waits, and players who opted in should be logged in automatically when the game starts.

Right now contentBody shows the achievement and level-handoff dialogs from view-model state, along with the initial language chooser. The view model is gaining login state, including a device-auth state that stays set while a device-code login waits for approval elsewhere. The player has to see that code and be able to back out. So contentBody should show DeviceLoginDialog whenever iamDeviceAuthState holds a value, and wire the dialog's cancel to cancelLogin. The profile screen also drives login and logout. Hosting the dialog at the top level means it appears no matter which screen started the login.

For alwaysLogin, I key a LaunchedEffect on the current player's id. That way it fires at startup and again when the player switches, not on every recomposition. I guard it on IamService not already being authenticated, so it doesn't start a second login. A test should pin down the full device-code round trip through login and awaitLogin.